The string array on the game world called `mapNames` does not hold map names. It holds the current task's status text: one line per kill target, then the location, reward, objective lines, a drops header and the drop lines. It also holds kill-count lines that get blanked out. Screen code that draws and scrolls this text reads as if it were listing map names, which misleads anyone working on the task panels. The field should carry a name that says it holds task text. Every reader and writer should follow the new name, with no change in behaviour.

Today the field is filled by `buildStatusLines` in Assets. Per its doc comment, that method writes one line per target, then location, reward, the objective lines for `rewardIndex`, a drops header and one line per drop. The same array is scanned for a fixed kill-count literal, and matching entries become empty strings. It is also passed to `scrollPage` for screen 27 and tab 2 of screen 39. In the canvas, two panels use its length with `gameVars[25]` to work out a ceiling-divided page count. They size a scroll thumb from that count and hand the array to `drawTextLines`. When it is null, the second panel draws the "not yet accepted a task" string instead. Nothing about this is map-related, so the name is simply wrong.

I'll rename it to `taskLines` and leave the logic alone. A rename is the honest fix because the behaviour is already right and only the label misleads. Splitting the array or adding a wrapper type would change more than is needed. The declaration in GameWorld, every use in Assets (the loop, the several places that null it alongside resetting `taskTargets`, the `scrollPage` call, and the `buildStatusLines` comment), and the seven uses in GameCanvas all have to move together, or the build breaks. The two canvas panels keep their existing null handling: the one guarded by a null check stays guarded, and the other still dereferences the array directly, as it does now. I should search the rest of the project for any other reference I might miss. Some nearby comments in the canvas still speak of map or dungeon names. They probably deserve a look afterwards, but they don't affect behaviour.

Since this is a pure rename, compiling cleanly is the main check. A quick manual pass should confirm that accepting a task still shows and scrolls the status lines on both panels. The page count and thumb size should match what they were. The no-task message should still appear after the array is cleared.